The navigation and browser helpers in this extensions file call into types and members with unclear names (U_2, I_2, p(), .a, .b) and need unchecked casts. It is hard to tell what they do or whether they match the navigation and Custom Tabs libraries. They should call those libraries directly, so the helpers read plainly and keep behaving as they do today.

Today navigateUpSafe is an extension on I_2 that calls p() at most once per second. The window comes from a file-wide elapseTime that starts at 0 and is stamped after the call returns. openBrowser builds something with U_2(9).b(), casts its a field to Intent, sets the parsed link as data, and passes b as a Bundle? to startActivity. I can only infer that I_2 is the navigation controller, p() is navigateUp(), and U_2 is the Custom Tabs builder. The casts hide any mistake until runtime. I import NavController under the alias I_2, so every existing I_2.navigateUpSafe receiver and call site keeps compiling without edits. Inside, I call navigateUp(). I switch openBrowser to CustomTabsIntent.Builder().build(), reading its intent and startAnimationBundle, which need no casts.

The throttle logic stays exactly as it is, including the shared one-second window across receivers. CanvasScreen moves to the named PhotoEditor.Builder in the same spirit, and other callers of I_2 probably still need a look. A test should check two things. A second navigateUpSafe call within a second is ignored, while the first always passes. openBrowser starts an activity whose intent carries the parsed URI.